There is no test coverage for a vehicle in the "RNR_SUCCESS_CDP_NEED" state whose owner has not yet set up any e-call contacts. In that case, accepting all connected-drive terms must not enable submission. The contact list should offer only the add-contact row, and tapping it should open the e-call contact editor. Without a test, this flow could break without anyone noticing.

The garage jobs tests already exercise the connected-service terms pop-up for an "IS_TELEMATIC" vehicle, using helpers like openVehicle, garageNav, vehicleFragment, composeTexts and tapCompose. Nothing covers the activation path where the backend says RNR succeeded but CDP is still needed. That path is the one where the owner has no emergency contacts. It matters because activation should be gated on a contact: selecting all terms alone must leave the submit button disabled, and the user needs a visible way to add a contact.

I'll add a test using a fresh owner (99) and a Cullinan in "RNR_SUCCESS_CDP_NEED". From the cdpvehicle_fragment it taps telematicStateBtn and waits for rnrpassed_fragment. It then waits until the "select all" compose text and contentContainer are both visible, so the tap doesn't race the terms loading. After tapping select all, it asserts submitButton is not enabled. It then waits for eCallContactList to have exactly one child, which is probably the add row since the account has no contacts. Clicking that child must navigate to edit_ecall_contact_fragment. No production code needs to change for this; the test only pins the current behaviour.